The label-layout code in our Container class (addLabelPair, addPasswordInput and the checkbox row) is full of bare numbers: 32, 128, 768, 2, 1, 0, 0x710 and 1808. Nobody reviewing it can tell what these mean without looking up SWT internals, and the "is this a multiline input?" check is especially opaque. Please make this code readable, so each value says what it is: an alignment, a fill mode or a widget style. The labels, password rows and checkbox rows must look and behave exactly as they do today.

Today the container builds its label grids from raw integers. In addLabelPair and addPasswordInput the horizontal label alignment is 32 or 128, depending on the "application.view.labels.alignleft" setting. The vertical alignment starts at 2 and drops to 1 when the input's style bits, masked with 0x710, equal 1808. Labels and composites are created with style 0, and the password row and checkbox row composites get a GridData built from 768. The code works, but the intent is hidden. The German comment about multiline inputs is the only hint for the 1808 check.

The fix is mechanical: put the named constant in place of each literal, with the same value. In SWT's GridData, HORIZONTAL_ALIGN_BEGINNING is 32 and HORIZONTAL_ALIGN_END is 128. FILL_HORIZONTAL is 768, HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL. FILL_BOTH is 1808, which is 0x710, so the mask and the comparison become the same constant. That reads naturally as "the input asks to fill both directions". For verticalAlignment, the field takes GridData.BEGINNING (1) and GridData.CENTER (2), not the VERTICAL_ALIGN_* bit flags, so those are the right names there. The 0 style for labels and composites becomes SWT.NONE, which needs the org.eclipse.swt.SWT import.

One trap guides the choice of names. SWT.CENTER is a large bit flag and is not 2. Using SWT.CENTER for verticalAlignment would compile, but it would change the value, and the value is the whole point. GridData.CENTER keeps it at 2. Likewise, the style-bit check has to use the GridData style constant FILL_BOTH, not a mix of VERTICAL_ALIGN_* values, or the equality test would mean something different. I also thought about writing separate constants for the mask and the expected value. Here they are the same number, and one name says it more clearly.

Edge cases are about keeping behaviour unchanged. An input whose style bits contain only part of FILL_BOTH, such as FILL_HORIZONTAL alone, must still keep its label centred. Because the mask and the comparison both stay at 1808, that holds. What AbstractInput.getStyleBits actually returns, and whether it is really GridData style, is worth a quick look to be sure the name matches the meaning. Still, I am not changing that relationship. Inputs that are not AbstractInput keep the CENTER default as before. A null name still becomes an empty label.

Nothing outside this file should need to change. The public signatures stay the same, and no behaviour moves. The other parts of the class that I am not touching may have similar literals. They are probably worth a sweep later, but this task is about these three layout paths.

A test should pin down that the layout data is unchanged. For a plain input, the label's GridData should have horizontalAlignment matching the alignleft setting and verticalAlignment equal to GridData.CENTER. For an input whose style bits include FILL_BOTH, the label should get GridData.BEGINNING. The password and checkbox row composites should span two columns and fill horizontally. A small assertion that the named constants equal the former values (32, 128, 768, 1808, 1, 2, 0) would also guard against someone later swapping in SWT.CENTER by mistake.